The map-movement event is named CrewPositionEvent, but callers use it for far more than the crew's position. It carries a null center with only a pixel offset when the bottom cover is resized, and it is used to centre on the order's start point or a confirmed address. The name misleads readers and should describe what the event does: move the map.

In this fragment I use the event twice. The layout-change listener builds one with a null center and sets offset to half the change in the cover's height, so only the map shift is sent. The other call builds one centred on the "from" location of the order, which is not the car at all. The class's own doc comment already says it centres the map on center when that is not null and then scrolls by offset pixels. The handler under type 38 in MainActivityOsmNew reads it that way too, so "crew position" describes only one caller.

I am renaming rather than adding a second event type, because the payload and handling are the same in every case. The rename has to reach the class, its EventTypes constant (CREW_POSITION to MOVE_MAP, value still 38), and every import and construction site: this fragment, ActiveOrderScreen, AddressConfirmationFragment, ActiveOrderFragment, and the cast in the activity. Behaviour must not change. A test should pin that a null-center event still only offsets, and that a located event still animates the map to its center.